During the second step of registration, the login password the user enters is never sent with the account-creation request. An empty value goes to the server instead, so the account ends up without the password the user chose. Registration should send the login password the user typed. It should also stop and ask the user to re-enter it if the two login-password fields differ.

Right now the request that posts to the accounts endpoint builds a RegisterPwdBean with an empty string in the login-password slot, even though the encoded trade password (encodeTrade) is passed. The screen already has et_loginpwd and et_reloginpwd fields. The value encodeLogin is presumably derived from them the same way encodeTrade is, though I still need to check where encodeLogin is computed and make sure it is set before initProgressData leads into the request. The fix is to pass encodeLogin into that argument position instead of the empty string.

On the submit click, the existing check only validates the trade password and its confirmation, so mismatched login passwords would pass through. I'll put a login-password equality check first. It reuses the same WindowUtils.OkDialog pattern as the rest of the screen, clears et_reloginpwd and focuses it, and chains the trade-password checks as an else-if so nothing proceeds on a mismatch. A test should confirm that a login-password mismatch shows the dialog and sends no request. It should also confirm that matching passwords result in a non-empty encoded login password in the request body.